The help tests give their account a made-up registration profile (Anna de Vries, with a birth date, length and weight), and none of the help screens need it. The tests should run against the plain logged-in account on a fresh install, and the helper's name should say so.

HelpTestCase.registeredAccount clears UserSettings, logs in an account, and then, under the server state lock, overwrites the first name, prefix, surname, gender, date of birth, length and weight. The help flows (news, FAQ, contact, user manual, about) don't depend on any of that. The contact form only prefills a name and an email address, and it can take the name from the default account as well. So the profile step is noise, and the name "registered" suggests a registration step that doesn't happen. I'll drop those assignments and the LocalDate import, keep the settings reset that the static UserSettings field needs, and rename the helper to freshLoggedInAccount so callers see that it means a fresh install plus login.

In this file the two callers, userManualOpensItsAddressInTheBrowser and aboutShowsTheVersionWithTheServerTypeAndTheColophon, only need the new name. Neither test asserts on profile data. In HelpTest the contact test has to expect "Jan Jansen", which is probably the default account's name, in both the prefilled field and the sent message.